MultiCaseLambda still types two of its stored values with unclear placeholder types. The coroutine scope used by the scroll-to-index case is typed as r3.w_2, and the context given to the undelivered-element callback case is typed as a3.i_2. Callers and tests therefore have to wrap a real kotlinx CoroutineScope or CoroutineContext before they can use these cases. Neighbouring suspend actions are moving to the standard kotlin.coroutines and kotlinx.coroutines types. This class should accept those standard types directly so that callers can pass a MainScope or an exception-handler context as they are.

Today the invoke dispatch in MultiCaseLambda casts fields to placeholder types in two branches. Tag 15 casts the extra field to r3.w_2 and passes it as the scope to scrollToIndex. Tag 16 casts the payload field to a3.i_2 and passes it as the context to notifyUndelivered. The test shows the cost of this. It builds the scope through async.CoroutineScope.of(MainScope()) and the context through a3.i_2.of(CoroutineExceptionHandler(...)), adapter calls that exist only to satisfy these signatures.

I am changing the parameter types of scrollToIndex and notifyUndelivered to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. The casts in tags 15 and 16 have to match. I could keep the old types and convert at the call site, but the surrounding actions (UrlEncodeAction, FancyResultAction and ClearPlaceholderAction) are also moving from c3.i_2 and a3.d_2 to SuspendLambda and Continuation. Using the standard types everywhere is the consistent choice. It is probably also what the helper inside scrollToIndex that launches the scroll ultimately needs, and that is worth a look. The same goes for whatever notifyUndelivered hands the context to when the callback fails.

The behaviour of both methods stays the same. scrollToIndex still rejects an index below 0 or at or above provider.c() before it launches anything. notifyUndelivered still reports to the context only when w3.a_2.a returns a non-null failure. The kotlin.Unit import moves down into the kotlin import group alongside the new imports. Any other code that builds MultiCaseLambda with tag 15 or 16 and stores an r3.w_2 or a3.i_2 in those fields would now fail the cast at runtime, so those construction sites need checking.

The tests should pass a plain MainScope() to tag 15 and check the bounds message "Can't scroll to index 3, it is out of bounds [0, 3)" for a three-item provider. For tag 16 they should pass a bare CoroutineExceptionHandler as the context and confirm that only a failing callback reaches the handler while a succeeding one reports nothing.